HevcReader does not compile against the app's current extractor and id-generator classes. It imports an Assertions class that is not where it is expected, and it calls id-generator methods by names that no longer match. HEVC streams need a working reader so that their video track gets created.

In createTracks, HevcReader asks the ImageLoadRequest id generator for a new id with generateNewId2, reads the track id, and then calls checkInitialized before opening the track with currentId and type 2. It also imports Assertions from the extractor package. Those names probably do not match what the project now provides. The SEI helper on l_2 already uses generateNewId, getId and currentId, so the generator evidently exposes generateNewId. The fix is to use generateNewId and checkIdGenerated, and to import media3's androidx.media3.common.util.Assertions. I'm renaming the calls instead of adding aliases to the generator, because that keeps one spelling across both readers.

The order stays the same: generate, read the id, check, then open the track. HevcReader, the l_2 extension and ImageLoadRequest need to agree on these names. A test should check that createTracks assigns trackId from getId and opens the track for currentId without throwing.